The voucher detail fragment still imports shared helpers from old scattered packages: logging, safe navigation, state, event bus, network, base fragment and nav info. Several of these no longer live there, so the file fails to build. It should use the consolidated shared types, matching the other fragments.

This fragment imports logError and navigateSafe from app.common.util.ext. It imports InstanceState from app.main, AnalyticsTracker from app.main.analytics, and EventBusManager, Network, BaseNavFragment and NavInfo from app.main packages. Other fragments are being moved to one set of shared locations. Those are com.solvilio.data for the event bus and network, com.solvilio.views for the base fragment, navigation and NavInfo, com.solvilio.Keep for saved state, and app.core.analytics for tracking. This file has to follow, or it no longer builds against the shared code.

I use import aliases so the local names stay as they are: navigateSafely as navigateSafe, Keep as InstanceState, EventBusWrapper as EventBusManager, BaseFragment as BaseNavFragment. That way the fragment body needs no edits. Renaming every use would be a bigger edit and would split from how the other fragments handle it. I leave checkLaunchDialogFlag, saveLaunchDialogFlag, NavGraphDirections, ProfileService and the voucher args and directions alone. A compile, plus a check that the aliased types match the old signatures (especially BaseFragment's NavInfo override), is the real test.